Every quiz activity repeats the same code that frees the result sound (congratulations or laugh) once it finishes playing. Some activities inline it and others keep their own private helper. I want this behaviour written in one place, so it stays consistent across quizzes and is easier to maintain.

In ActGen, the result screen makes a new MediaPlayer for the congratulations or laugh sound and passes it to a private static releaseWhenDone. That helper sets an OnCompletionListener which calls release() on the player. ActSoc has the same private helper under the name releaseOnCompletion. The other activities (ActMath, ActPro, ActGen2, ActFil, ActMapeh and others) write the anonymous listener inline. Every copy does the same thing. I'm moving it into a single static releaseOnCompletion on QuizValues, which the activities probably already share. A base activity class would be an option, but these all extend AppCompatActivity directly, so a static utility is the smaller step.

In ActGen I replace the releaseWhenDone calls with QuizValues.releaseOnCompletion and delete the private method. The helper does not use setLooping(false). In ActGen the listener is set before start() and setLooping(false) comes after it. With looping off, completion fires and the player is released. A test should check that the listener calls release() on the player it receives.